When a Qihoo payment can't proceed, the Lua game layer is never told. This happens when the user is not logged in, and when the server rejects the QT or access token. The user only sees a toast. Lua should get a failure result with the same message so it can stop waiting and react.

The pay flow in QihooSdkPay first checks usrinfo. If it is null or not valid, it shows the "需要登录才能执行此操作" toast and leaves isLogin false. In the error-code handling, 4009911 clears QihooLogin.isQTValid and 4010201 clears isAccessTokenValid, and each shows a toast. None of these paths reports back to Lua, so the script side probably stays in its pending purchase state. The class already has sendMessageToluaResult, so I call it with code 1 and the same text the toast shows. For the two server codes I resolve that text with mFoodie.getString on the same resource, so the toast and the Lua message can't drift apart.

The tests should wait for a "DMBillRechargeResult(1, <message>" output in each of the three cases. The existing toast and flag assertions stay. The test also expects mFoodie.buyforing to be false afterwards. I still need to check whether the result path resets that flag, or whether something else has to.